In the recommended-pictures grid, scrolling quickly can leave a cell showing the wrong picture. A slow image load that finishes after its row has been reused for other pictures still draws onto that view. Each cell should only ever show the picture it currently represents.

In RecommendPicAdapter, the portrait view gets the mc_forum_x_img placeholder and the URL is formatted to 200x200. Then asyncTaskLoaderImage.loadAsync fires. Its callback posts a runnable that sets a BitmapDrawable as the background whenever the bitmap is non-null and not recycled. Nothing ties the result to what the view shows now. Because list rows are recycled, an older request can land after the view has been rebound to a new URL, and it overwrites the correct image.

I'll record the formatted URL on the view with setTag before loading. In the posted runnable, I'll draw only if the callback's url (made final so the runnable can capture it) equals userPortraitImage.getTag(). The check sits inside the runnable rather than at callback time, because the row can be rebound between the post and the run. The placeholder is reset on every bind, so a dropped result leaves the placeholder, not a stale picture.

One thing to look at: I compare against the callback's url, not the one I formatted. If the loader ever passes back a different string, every result would be dropped, so that is worth checking. The comment and notice adapters get the same tag guard. A test should check that a late load for an earlier URL leaves the rebound view alone.